Several list views and adapters still cast poster entries to ImageResource, live EPG entries to EpgContent, and list items to Content. The collections are already typed, so these casts are noise. They carry unused imports and make the image-loading code hard to read. I want the redundant casts and their imports gone from these views with no change in behaviour: same poster fallback, same click handling.

In VodCollectMultiSelectorListView, the poster code calls item.getPosters().get(0) and casts the result to ImageResource before calling getImageURL(), once in the null check and again when passing the URL to ImageLoader. The item click handler casts mDataList.get(position - 1) to Content. The class extends UIMultiSelectorListView<Content...>, so mDataList is probably already typed to hold Content. The poster list probably returns ImageResource elements too. That would leave both casts doing nothing except forcing the ImageResource import. I'll confirm the generic element types of getPosters() and mDataList before dropping the casts, since the code only compiles without them if those types match. I'm not adding a helper to fetch the first poster URL. The same pattern sits in the history, follow, image switcher and live adapter classes, and plain typed access keeps every site simple and consistent.

Behaviour must stay exactly as it is. We still use only the first poster. An empty list, a null list or a null URL still falls back to vod_image_default. The position - 1 offset for the pull-to-refresh header stays. Once the casts are gone the ImageResource import has no users and goes too. The other views get the same cleanup, including the EpgContent casts in LiveFragmentItemAdapter. No test is needed beyond a clean compile and checking that posters and item clicks still behave as before.